The main menu's slide-out side menu crashes the game. Tapping the menu toggle, or tapping anywhere while it is open, leaves the screen's per-frame update in an opening or closing state where it simply throws, so the menu can never animate. The menu should open by sliding its buttons up into a stack above the first one, and close by sliding them back down and hiding them. The screen must also keep compiling and dispatching events now that the shared UI button, event and dialog interfaces it depends on have new names.

Right now update() has two dead ends. When menuState is 1 and the buttons vector has entries, it fetches the first Button2, clears its active flag if set, and then throws null. When menuState is -1 with buttons present, it reads the first button's y and throws null as well. Since process-style messages set the state to 1 or -1 through code 1010 and the full-screen event 2000 sets -1, any real interaction with the menu reaches one of these throws. The open/closed states that draw() understands (2 shows labels) are never reached.

I want one routine that advances the slide by a frame and reports the next state, so both branches in update() become a single assignment to menuState. It walks the buttons after the first, computes a target (opening: firstY minus i times the scaled 30 px; closing: firstY itself), and moves each button by at most 10 px toward it, using Math.min so it lands exactly on the target rather than overshooting. Any button still moving makes the state stay as it is; once nothing moved, opening yields 2 and closing yields 0. I prefer this over separate open and close loops because the two directions differ only in target and final state, and returning the state keeps update() free of bookkeeping.

Visibility needs care. Buttons that move are unhidden so the slide is visible; on a finished close every button in the vector, the first included, is hidden, so state 0 really means collapsed. When opening, the first button is unhidden before the slide starts. The first button itself is never moved; it is the anchor the others stack above, which also matches the right-edge buttons in the constructor being spaced 30 scaled units apart. The state 2 labels in draw() index MenuItemLabels by position, so the slide must keep the vector's order, which it does.

The rest is following the shared API rename. Button2 becomes Button3, so the field, the casts in draw() and update(), and the creation calls move to createEvent. The hover test becomes isPressed(0) and the old active flag becomes hidden. Handlers rename too: onAction to onChildEvent, buildActions to getChildren, and onMessage to process, now taking a UiElement as its callback. The game context's resetStage becomes showLoading and scheduleCommand becomes showConfirm, matching what the other screens call; the confirmation codes 2001 and 2002 still come back through the child event handler. GameDataManager.sandboxMode is now isTest, used in the 1002 item list. I should grep the rest of the project for leftover callers of the old names, since more files change than I am touching here.

One thing I have not confirmed is that createEvent actually registers the right-edge buttons in this.buttons; the constructor reassigns the vector right before creating them, so if nothing adds to it the slide never runs. That needs a look in the base class rather than an assumption.

A test should pin the frame-by-frame behaviour: with firstY fixed, each trailing button moves 10 px per call and stops exactly at firstY minus i times scaleByFactor(30); the return value stays equal to the current menuState while anything is moving; opening finishes with 2 and leaves buttons visible; closing finishes with 0 and every button hidden; and a button already at its target is neither moved nor counted as moving.